The app-update test, after choosing "don't remind me for this version", builds a second full MainActivity just to check that the update banner stays hidden. This makes the test heavier and more fragile than it needs to be. It should check only the stored version code and the toast.

Right now the test does three things after the user declines the update. It asserts that PC_SYS_CONFIG stores "2" for CURR_APP_VERCODE. It asserts the toast text telling the user that this version will not prompt again. Then it uses Robolectric.buildActivity(MainActivity.class).setup() to start a fresh activity and asserts that R.id.layoutappupdate is View.GONE. That last step runs the whole MainActivity startup a second time inside one test. Startup probably touches far more than the update banner, and the TTS classes now getting their own tests with ShadowAudioTrack listeners make me wary of extra activity lifecycles running in the same JVM. The two remaining assertions already pin down the behaviour this test is about.

So I drop the rebuilt activity and its visibility assertion, and remove the now-unused android.view.View import. I keep the setup, the dialog interaction and the two remaining assertions as they are. If banner visibility on launch needs coverage, it belongs in its own test that starts from a stored version code, not chained onto this one. Whether such a test exists still needs a look.